Ambient-mode switching on watch views goes by two names. Some views answer to enterAmbient/exitAmbient and others, such as the sender-and-message views on the messaging card, answer to enterAmbientMode/exitAmbientMode. A caller switching several views at once ends up mixing both names, which is confusing and error-prone. Every ambient-capable view should use the single enterAmbientMode(boolean)/exitAmbientMode() naming, and every call site should follow. This includes the watch face overlay status icons and the stream cards, and behavior must not change.

Today WatchFaceOverlayUi, when setting up for ambient, clears the status icons' layout transition. It then calls enterAmbient(isLowBitAmbient) on the charging, flight mode, interruption filter, keyguard locked and no-phone-connection icons. In setupForInteractive it calls exitAmbient() on the same five icons. MessagingCard already shows the mismatch: titleTextView and senderOnlyView use enterAmbient, while senderAndSingleMessageView and the split message views use enterAmbientMode. I want one name everywhere. enterAmbientMode/exitAmbientMode is the better choice because some views already use it, and it matches the setAmbientMode methods the cards and icon controllers override. The old pair is the one to rename.

This is a pure rename. Arguments and call order stay exactly as they are, so the overlay still passes isLowBitAmbient and the cards still pass their animate or burnInProtection flags. The renamed methods live on the ambient-capable view classes, probably AmbientableTextView and the icon view type the status icons use. Those declarations must change along with every caller: the media and large/small icon controllers, the OOBE, simple, inbox, calendar, chronometer, big picture, media and messaging cards, and the overlay. I still need to search the whole project for other enterAmbient/exitAmbient callers, including layouts or reflection, so nothing is left broken. A successful compile is the main check. A view test should still confirm that entering and then exiting ambient restores the interactive appearance of each renamed view.